The view-binding classes, including TabBar_ViewBinding, look up their views through a project-local helper in the `unnamed` package. Other bindings call variants of that helper with inconsistent names and signatures. We want every binding to use Butter Knife's own lookup utilities, the same library that already provides the `Unbinder` these classes implement. That gives one consistent set of calls and drops our dependency on the ad-hoc helper. Behaviour must not change: the six required ids and their view types stay as they are for TabBar.

TabBar_ViewBinding fills six fields on its target. backBtn and dividerView use an untyped required lookup. titleView and rightTextView are TextView, rightImageView is ImageView, and tabLayout is the custom TabLayout; these four use a typed required lookup. All six go through `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` offers findRequiredView and findRequiredViewAsType with the same argument shapes: source, id, description, and optionally a class. For this file the move is a straight rename of the receiver plus an import swap. I keep the untyped versus typed split exactly as it is.

The sibling bindings are the harder part, because they used differently named helpers. One DownloadPdfListActivity binding passes a class to findRequiredView, and its actionContainer uses findOptionalView. Those map to findRequiredViewAsType and findOptionalViewAsType with View.class. The other DownloadPdfListActivity binding uses findTypedView and findView. I have to check what its old findView did: mapping it to findRequiredView makes a missing action_container or shadow an error, and that may be stricter than before. ActionBar and DiscoveryFragment convert the same way as TabBar. Other bindings probably still import ViewFinder, so I will search before deleting it.

A test should inflate the title bar layout and bind it. It should check that all six fields are non-null and have the right types. It should also check that a layout missing one id fails with an error naming the field, for example "field 'titleView'".